The bullet/web-address action in the rich-text editor no longer fits the editor's shared helpers: the colour pattern, the line-start lookup and the run-update call have all moved to a common form, and this action still uses the old ones. Bulleting a multi-line selection must keep working and still report the edited blocks through the result callback.

Right now the action reads the selection bounds from the packed link state, with the start in the high 32 bits and the end in the low 32 bits. It types the foreground colour pattern as U2.k_2, finds line starts through RichTextUtils.lineStartsInRange, and prefixes every selected line that has no bullet. It then sets the merged TextBlockSegment back at the same index and hands this.resultCallback straight to RichTextEditorKt.updateRuns. The shared helpers are being reshaped. fgColourPattern is now a kotlin.text.Regex, the line-start helper takes its selection-based name, and updateRuns expects an L2.c_2 callback. IntervalSettingAction is also moving from ListEditor.commit onto updateRuns, so every caller needs the same shape.

I'll wrap the callback with L2.c_2.of rather than cast it. IntervalSettingAction can cast because its field is probably already an L2.c_2, but resultCallback probably isn't, and a cast would only fail at runtime. NoteEditCallback wraps its callback the same way. The bit unpacking and the index-preserving replacement stay as they are. A test should bullet a multi-line selection and check three things: each unbulleted line gets a prefix, the block at that index is replaced, and the callback receives the updated list.